In PageDetailActivity, the loop that fills `scoreDistribution` names its bucket index `s`. That name gives no hint of its meaning and reads like shorthand for "score". The index should have a descriptive name so the mapping is easy to follow, with behaviour left exactly as it is.

The loop computes score/2-1 into a final local called `s`. It checks that this value is at least 0 and below scoreDistribution.length, then stores `count` at that position. The comment above explains the mapping: 2 goes to 0 and 10 goes to 4, odd values fall into the bucket below, and anything outside the range is dropped. A single letter next to a variable named `score` is easy to misread as the score itself. Naming it `bucket` matches the wording the comment already uses. Since this is a pure rename, every use changes together: the declaration, both sides of the bounds check, and the array index. The arithmetic and the comparisons stay as they are.

The assignment-versus-accumulation behaviour that the inner comment describes is a separate question, and I leave it for its own change rather than mix it into a rename. No new test is strictly needed. Any existing check of the distribution for even scores, odd scores and out-of-range scores should still pass unchanged.